The fragment that lists a user's own media requirements still uses names left over from a notes screen. Its list is called notesList, each item is a "note" or "notesModels", the adapter is notesAdapter, and the status TextView is just "value". Anyone reading or changing this screen has to translate those names back to requirements, and "value" says nothing about what the view shows. Rename them so they describe requirements and the message view. The screen's behaviour must not change at all, since this is purely a readability cleanup.

The fragment builds a query on the MEDIA node ordered by createdBy and registers a listener on it. On each data change the listener clears a local list and fills it with MediaModel values read from each child snapshot. If the list is empty it puts "List your Requirement!" in the message123 TextView and starts CreateMediaProjectActivity. If the list has entries it blanks that TextView instead. It then reverses the list, wraps it in a new MediaListAdapter, sets that adapter on the RecyclerView and stops the shimmer. A touch listener reads the same list at tap time. For any item whose status is not "D" (ignoring case) it opens EditMediaProjectActivity with the item under the "mediaModel" extra.

Nothing here is broken. The trouble is that the names describe the wrong domain. The list is notesList, the loop variable is note, the element is notesModels, and the adapter is notesAdapter. All of these describe MediaModel requirements. The TextView is named value, which hides that it is the empty-state message. The comments already talk about entries, so the code and its comments disagree.

I'll rename the list to requirements, each element to requirement, the loop snapshot to child, the adapter to adapter, and the TextView to messageView. I considered a field or a wider restructuring, but that would change behaviour, or at least risk it. Plain local renames keep every call identical. The list and the TextView must stay effectively final because the value listener captures both and the item click listener captures the list, and a rename does not affect that. I'll also update the comment above the touch listener that names the list, so it matches the new name. The "mediaModel" extra key must keep its string, because EditMediaProjectActivity probably reads it under that name. The R.id.message123 lookup and the message text stay as they are. The other classes being tidied alongside (the response lists and the portfolio details screen) get similar renames, such as detailsIndent to detailsIntent, but each is independent of this fragment.

The edge cases are the ones the code already has, and a rename must not disturb them. The click handler indexes the same list object that the adapter was built from, after it was reversed, so the position still maps to the item shown. A clear followed by refill keeps repeated updates from duplicating entries. I need to make sure every reference to notesList is renamed inside both anonymous classes, the value listener and the item click listener. Otherwise the file will not compile, which is the main risk of a rename like this.

No new test is needed for behaviour. The useful checks are that the project compiles, and that an existing or quick instrumented check still shows the same results. That means reversed order for entries A, B, C appears as C, B, A. An empty result shows the message and starts the create screen. Tapping a "d" status item does nothing, and tapping any other item opens the edit screen with the right model.